When a query component wizard asks whether a component name is taken, it only learns yes or no. For a stored component it gets neither the object's URI nor the id of its main component, so the wizard cannot open or extend it. For a free name it gets no id for the new component and no URIs to create, lock and unlock it under, so it cannot go on to create the component. The check should hand back what the wizard needs in each case, with new ids in the same form as the ids the backend gives component elements.

Today `componentExists` in `ValidationService` searches for the name under the component's `BWObjectTypes` and sets `result.componentExists` when a hit matches the name regardless of case. It keeps looping after a match and fills nothing else in the `ComponentExistResult`. If the search throws a `ResourceException`, it returns null. Whatever the answer, the caller gets only a flag and has to work out URIs and ids itself. The callers are the query component wizards, and they have no good place to do that.

For a stored component, I return on the first match. I take the hit's object URI as `objUri`, or null if it has none. I fetch the document through `Backend.document` with the destination, take the first `mainComponent` element, and read its `id` attribute into `componentUid`. Each step tolerates null: no URI means no document, and no document or no element means no id. That fetch runs inside the existing try, so a `ResourceException` there probably also ends in null, the same as a failed search.

For a free name, I generate the id. A random UUID with the dashes stripped, uppercased under `Locale.ENGLISH`, gives 32 hex characters, which matches the form of the ids the backend gives elements. Asking the backend for an id would cost a round trip for nothing.

I build the URIs through the discovery service's `createTemplateURI` rather than concatenating paths, so they follow the backend's templates. The object name is passed lowercased. `objUri` uses the `self` relation. The lock and unlock URIs use the lock relation with `action=lock` or `action=unlock` and a `compuid` parameter that carries the new id. The lock relation string goes into a private constant because two calls use it. If the type is null or has no discovery scheme, I fall back to `BWObjectTypes.QUERY`, because these components live under the query, and the lock belongs to the query.

Other parts have to follow. The wizards' URIs can name the version in the query string as `objvers=a`. So the URI mapping should probably turn `objvers=a` or `objvers=m` into the version folder when the path has no version segment. Saving a new component sends elements that the backend gives ids. So `ContentProvider.write` should return the backend's answer, and `SfsHelper` should store that answer in the file, and read the object status from it, instead of the content it sent.

The tests should pin down both cases. For a free name, `componentExists` is false, the id is 32 characters long, `objUri` starts with the lowercased query path, and the lock URI contains both `action=lock` and the id. For a stored query whose document holds a `mainComponent` element with id 4711, `componentExists` is true and `componentUid` is "4711". Separate tests should cover the `objvers` folder mapping and check that a write's answer no longer contains the virtual ids.